When the requested fragment class can't be instantiated, for example because it lacks a public no-argument constructor, navigation fails silently. The navigator still records the new tag as current and commits a transaction with no fragment in it. A bad fragment class should fail loudly and leave the navigator's state untouched.

Right now the navigation method begins a FragmentTransaction, sets animations when pushing onto an existing fragment, assigns currentFragment = fragmentTag, and only then calls fragmentClass.newInstance() inside a try whose catch is empty. If instantiation throws, nothing is added, but the transaction still commits and currentFragment already names a tag that has no fragment. Whatever the transaction does to the previous fragment in between probably still takes effect, which leaves an empty or inconsistent screen. Later calls with the same tag also become no-ops because of the equality check.

I'll move instantiation to the top of the branch, before beginTransaction and before currentFragment changes. On failure I'll throw an IllegalArgumentException that names the class and keeps the cause. I prefer this to just logging inside the existing catch, because logging would still leave the half-done transaction and the stale tag. setArguments and add then run on the already-built fragment. A test should use a class with no public no-arg constructor and check three things: the exception is thrown, currentFragment is unchanged, and nothing is committed.